When a V2 shoe pod's workout start or stop write comes back, the reply is hard to follow. The callback pushes the write status through a generic numbered runnable, and a failure carries no message that says which request failed or with what status. A caller should get a plain completion, or an error naming startWorkout or stopWorkout and the status.

Today SubscriptionCallback extends BleListener and overrides onDataReceived. It ignores uuid and data and posts the errorCode to the manager's executor as a CallbackRunnable2 of kind 2 when id is 0 and kind 3 otherwise. What that runnable does with the code is hidden behind the numeric kind. I want the callback to be a BleConnectionCallback answering onWrite, which matches how ControlPointCallbackWrapper already handles the workout-state read. It should call the listener directly: onComplete(null) when status is 0, otherwise a DownloadError such as "tg0- startWorkout: failed with status N". I prefer an inline lambda over adding another kind branch to a shared runnable. The reader's success and error paths are moving to lambdas the same way.

The threading stays the same: nothing runs on the calling thread. Any id other than 0 is still treated as stop. The code that builds these callbacks probably needs a look to confirm it registers them as write callbacks. Tests should check that status 0 gives a null error on the executor. They should also check that a nonzero status gives a message naming the right request and the status for ids 0 and 1.